When the Huawei market agent opens the AppMarket or GameBox details page, the calling activity gets a cancelled result right away, before the player comes back. The jump's result should arrive only once the player actually returns from the store, so the return handling works.

Right now both jump paths in HuaweiMarketAgent build an ACTION_VIEW intent for the market URI and set the package, either com.huawei.appmarket or com.huawei.gamebox. They also add FLAG_ACTIVITY_NEW_TASK and then call activity.startActivityForResult with mJumpMarketRequestCode. Android does not deliver results across tasks. Launching into a new task under startActivityForResult makes the system hand back a cancelled result almost immediately, so the agent's result logic fires while the player is still in the store. We are always starting from an Activity, not a Context, so the new-task flag isn't needed. The fix is to stop adding it in both branches and leave everything else as is.

In the test I want to check that neither the gamebox intent nor the appmarket intent carries FLAG_ACTIVITY_NEW_TASK. The existing checks on package, data string and request-code matching stay as they are.